The repository's method names lie about what they do: the one called insert marks a record deleted, delete saves the edited content, and update writes the upload status. Callers in the record dialogs read wrongly and invite bugs. The names should match the behaviour, with no change in behaviour.

In ReadingRepository, insert(MeasureRecord) forwards to dao.markDeleted, update(record, demo) forwards to dao.updateRecStatus, and delete(record, demo) forwards to dao.updateContent. So the note-edit paths call "delete" to save a remark and "update" to bump count or rank from 1 to 2. The delete paths call "insert" on both the main record and its companion, such as the BP record two ids back or the Ear record. I rename each wrapper after the DAO method it calls. That is clearer than keeping the old names with comments, and clearer than inventing new verbs. getRecord also carries a pointless null ternary that returns the row either way, so I return the DAO result directly.

Every caller has to move to the new names: BpDetailFragment, WeightRecordDialog, PoDetailRecordFragment and TmRecordDetailFragment. Comments that say "delete call" or "passes the record to the store" need rewording too. Other callers probably exist and the compiler will flag them. Behaviour must stay the same, including the order of the calls: content is written before the status updates. A test should check that editing a note still ends up in updateContent and then updateRecStatus, and that deleting a record still marks both the main record and its matching companion deleted.